The view binding classes, such as TextItemLayoutBinding, implement an unclearly named interface `a_2` from `q4`. They also look up their child views through an unclearly named helper `j_2.v` from `androidx.appcompat.widget`. This makes the classes hard to read, and it ties them to names nobody recognises. They should use the standard AndroidX view binding interface and child-lookup utility, and keep working the same way.

Today TextItemLayoutBinding implements `q4.a_2`. Its bind method finds btn_delete, checkbox and text by calling `j_2.v(rootView, id)` and casting the result to ImageView or TextView. The lookups sit inside a labelled `missingId` block. If a lookup returns null, the code breaks out of the block with `id` still naming the view that failed; between the checkbox and text lookups, the rootView is cast to ConstraintLayout as the item field. My guess is that `j_2.v` is simply a child-by-id lookup and `a_2` is the getRoot contract, but the names are unclear. The fix is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the documented equivalents. I'd rather do that than wrap or rename the unclear helpers locally, because the standard API is what every other binding should share. I keep the lookup order, the null checks and the missing-id flow as they are, and I keep the explicit casts. A mismatched view type still throws ClassCastException, as the comment on checkbox says.

The same swap has to be made in every binding class that uses these names: ActivityManageBinding, XingzuoPeiduiGraidAdapterBinding, ToolsTitleBarToolBinding, NewsDetailsActivityBinding, ExtendedinfomationLayoutBinding and others. Once all are done, nothing should import `j_2` or `q4.a_2`. I still need to confirm that the viewbinding library is on each module's dependencies. A test should inflate each layout and confirm that bind returns the expected views. It should also remove an id and check that the exception names the first missing id.